The ad-status test and the example program lean on Kotlin idioms that read oddly. They use expression-bodied overrides that call plusAssign, `.also { }` chains on void adapter calls, and `listOf<String>()` for an empty expectation. The code should read plainly without changing behaviour, so the next reader sees the intent at once.

In adStartAndEndReachTheListenerOnce, the AdStatusListener overrides onAdStart and onAdCompleted are written as `= heard.plusAssign(...)`. That compiles only because plusAssign returns Unit. It hides what is just an append, and it would stop compiling if the interface signatures ever returned something. I'll give them block bodies using `heard += "start"` and `heard += "completed"`. The empty check before the fake ad becomes `emptyList<String>()`, which states the intent more directly than `listOf<String>()`. Equality against `heard` is unchanged, so the assertion keeps its meaning.

The example has the same style problem. Each `adapter.play().also { show("play") }` chain runs the command and then prints the status. Splitting each into two statements, first the call and then `show`, keeps the same order for play, seek, skipNext, skipPrev, pause and stop. None of this is a behaviour change, so the existing test passing unchanged is the check.